Two viewer actions in the reader read the wrong or misleadingly named flags on the reader's UI state. One resets the reader or starts loading. The other opens the brightness/style settings. Both should decide from whether the book content is actually available and whether it is only a preview, so they behave correctly.

Right now `ViewerActionRunner` reads `UiState2` from the store's `uiState` flow in two places. In the reset branch, it calls `resetWith(Absent3.INSTANCE)` when `hasError` is set or `isReady` is false, and otherwise posts a `LoadingState` event. In case 21, it sends `OpenBrightnessEvent` only when `isReady` is true. Those names don't match what the state now carries. The same state is being reworked into `available`, `preview`, `sample`, `cached` and so on across the listener, activity, page-change listener and page-loading coroutine. So I'm pointing these checks at `preview` and `available` instead of keeping the old names as aliases, because aliases would leave two views of the same state drifting apart.

The reset branch should reset when the content is a preview or is not available, and load only when it is a full, available book. Case 21 should gate on `available` alone. The comment there talks about style settings while the event it sends is the brightness one; that wording probably deserves a look. Tests should pin down three things: reset for preview and for unavailable content, `LoadingState` otherwise, and no brightness event while the content is unavailable.